The device detail screen's "control" and "maps" tabs show nothing useful today. Control should display the open device's status and action status and keep them current as they change. Maps should display the device's address and position. Both tabs should follow the same live device data the sensor tab already uses, so every tab agrees on what the device is doing. The sensor tab must keep working unchanged: its readings are still recomputed whenever status, action status or the sensor list changes.

SensorFragment reaches the shared device state through DeviceDetailViewModel.getInstance(), which it null-checks before observing status, actionStatus, sensors and sensorData. Status and action status each trigger updateSensorValue across every sensor in the adapter. A sensors update derives display fields before the list reaches the adapter, and sensorData parses JSON messages and branches on "handle". The new control and maps tabs need the same singleton, so they will read it the same way.

Before writing them I want the accessor to look like plain Kotlin: a nullable instance property instead of a getInstance() call. That way the new fragments can write DeviceDetailViewModel.instance?.status?.observe(viewLifecycleOwner) with the lambda form of observe. The view model itself changes separately, and once the getter is gone SensorFragment stops compiling. So I switch its four observer registrations to instance. The observer bodies, the comments on recomputation, and the safe-call chain stay exactly as they are, so a null instance still means nothing is observed. Every other caller of getInstance() probably needs the same edit, and I still have to search the project for them.

For the new tabs, the control fragment observes status and actionStatus and writes labelled text. The maps fragment observes device and shows its address and its lat and lng. If no view model exists yet, the tabs simply stay blank rather than crash.

A test should check two things. SensorFragment must still recompute sensor values whenever either status LiveData emits. The new tabs' text must track emissions from status, actionStatus and device.